The getters for the client confirmation prompt's request timeout and notification expiration in ClientConfirmationPromptConfigBlock store the int from preferences in a local variable that is only used once. This is a readability cleanup. Each getter should be one direct expression, and what it returns must not change.

Today getClientConfirmationPromptRequestTimeout and getClientConfirmationPromptNotificationExpiration both read an int from the shared preferences into a local named pref. They pass the key and a fallback constant, convert with toDuration(DurationUnit.SECONDS), and return the result. The local adds nothing. I plan to chain toDuration straight onto getInt and return the whole expression. I considered turning them into expression-bodied functions, but keeping the block body with a return keeps the KDoc and layout unchanged, and it matches the same inlining being done in TrustedDialogCocosConfiguration and FeaturesConfigBlock.

Nothing in behavior changes. The same keys, the same defaults, the same seconds unit, and the same lazy preferences.get() call on each invocation stay in place. No callers need updating. A test should check that with nothing stored, the getters return the documented defaults of 3 seconds and 300 seconds. It should also check that a stored int value comes back as that many seconds.